Several UI tests check a toast by comparing it with the most recent toast shown. When some other toast appears later in the same flow, for example from a background job or a second message, the check fails even though the expected message was shown. Make these toast checks reliable.

Right now AccountTest and the other suites use assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at whichever toast came last. In the forgot-password loop, the click is followed by an idle of the main looper, so an unrelated toast can be posted after the one under test, and the assertion breaks or passes by luck. What matters is whether the expected message was shown at all, so I'll switch to assertTrue(ShadowToast.showedToast(...)) in every suite that does this kind of check.

The forgot-password test loops over several cases, each expecting a different message. Toasts recorded in earlier iterations would stay in the shadow's history, so showedToast could match a stale toast from an earlier case. I'll call ShadowToast.reset() before each click so that every case is judged only on what its own click produced. The checks that no request was sent stay as they are.